The journal search and advanced (high) search endpoint constants in ApiUrls carry the opaque names u1 and t1, unlike their neighbours. Anyone reading the search screens cannot tell which endpoint is called. They should get descriptive names, with no change to the requests sent.

Right now ApiUrls defines u1 as JOURNAL plus "journal-search" and t1 as JOURNAL plus "high-search". The fields around them follow a readable pattern, such as journalDetailsUrl and subjectJournalListUrl, so these two are the odd ones out. At the call sites, MultipleSearchActivity posts to ApiUrls.u1 and HighSearchResultActivity posts to ApiUrls.t1. Neither name tells a reader which endpoint is being hit. Adding a comment would only paper over the problem. Renaming fixes it where the fields are used.

I'll rename them to journalSearchUrl and highSearchUrl, matching the existing Url suffix. The string values and the parameter comment on the high-search field stay exactly as they are, so request behaviour is identical. Both activities switch to the new names. I still need to search the project for any other reference to u1 or t1, because these are public static fields. The compiler will flag any I miss. No new test is needed beyond confirming the build passes and that both searches still reach the same paths.